The enums in co.lorvodex.xlink.core.ble.internal, XossRemoteLiveDataOpCode among them, each build their own Companion from a separate `companions` package. That helper is apart from the matching model type in co.lorvodex.xlink.core.model.data. Each enum's Companion should be the companion of its model counterpart, so both sides share one behaviour.

Right now XossRemoteLiveDataOpCode declares a public static final Companion field of type XossRemoteLiveDataOpCodeCompanion. It creates a fresh instance with `new`, imported from the `companions` package. That copy has nothing to do with the Companion on co.lorvodex.xlink.core.model.data.XossRemoteLiveDataOpCode. Any lookup logic in the two could drift apart, and callers reaching Companion through this enum get a separate object. I'll change the field so it refers to the model type's Companion and stop importing the standalone class. The entries and value fields stay as they are. I won't keep a private wrapper, because a second copy is the problem itself.

The type name Companion clashes with the field name, and the model type that holds the imported nested class shares the simple name of this enum. So the field's initializer uses the fully qualified model path to stay clear. The same edit applies to LightMode, LightType, LightColor, ThreatLevel, the RACP field enums, SpinDownStatus and the others. I still need to check whether any code relies on the old companion classes before they can go. A test should assert that this enum's Companion is the same instance as the model type's Companion.